Every humanoid mob renderer in the mod repeats the same boilerplate: the player-layer humanoid model, a 0.5 shadow, and a hand-built texture path. Adding or changing one of these mobs means copying that code again. The renderers should share that setup, and each should only state its own texture name.

Right now CountDraculaRenderer extends MobRenderer<CountDraculaEntity, HumanoidModel<CountDraculaEntity>>. It builds a HumanoidModel from ModelLayers.PLAYER with a 0.5f shadow and overrides getTextureLocation so that ResourceLocation.parse builds "vampire_us_werewolf:textures/entities/count_dracula.png" each time it is called. Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Bigfoot and Vampire do exactly the same and differ only in the name. I'll pull all of this into one generic base class in the same renderer package, bounded on Mob. It takes the context and a registry name, builds the identical model and shadow, and parses the texture once in the constructor.

The repeated code suggests a static helper for the path, but that would still leave every subclass building the model and overriding the texture getter, so a base class removes more of the copying. Each renderer then shrinks to a single super call. Texture paths have to stay byte-identical: "count_dracula", not "countdracula". A test or a manual check should confirm every mob still resolves to its old texture. The entity renderer registration probably needs no change, since the constructors keep the same signature, but I should still check it.